On the 委托明细 (entrust detail) list, a refresh that brings back only orders already on screen leaves their status unchanged. Existing rows should always show the latest status from a refresh, whether or not it also contains newer orders.

In `EntrustDetailAdapter.prependItems`, a loop first finds `position` and stops at a break. It is probably the index in `items` of the last entry to prepend, and stays -1 when nothing is newer. Everything after that sits inside `if (position != -1)`. That covers the status sync, which walks `items` in reverse, looks up each id in `entrustDetails`, copies `status` and calls `notifyItemChanged`. It also covers the prepend itself. So when no newer order arrives, `position` is -1 and the statuses of existing rows are never refreshed.

I will move the sync loop out of that guard and keep only `prependedCount` and the `addAll` inside it. The sync loop stops when `i < position`, and with `position` at -1 that never happens, so every incoming item is checked against the existing rows. With a real `position` its range is unchanged.

A test should prepend two orders, then prepend the same ids with new statuses. It should check that `getDataCount()` stays 2 and that both original objects carry the new statuses.